The input adapter for PriceRangeInput refers to r0_2 with type arguments, both in its `is` checks and in its casts, for example `r0_2<*>` and `r0_2<Int?>`. Those references no longer fit how r0_2 is declared, so the adapter does not line up with the rest of the network type adapters. The adapter should refer to r0_2 in the same form the rest of the code uses. Its JSON output must not change: the same keys, in the same order, with the same fields left out. Sibling input adapters need the same treatment.

Today the write function checks each optional field (currentPlanYear, insurancePlanId, medicalTermUid, procedureUid, serviceId, userId, accountId) with `is r0_2<*>`. Only when that check passes does it write the key through `writer.a0` and hand the value to `c_2.d(...).c`, cast to `r0_2<Int?>` or `r0_2<String?>`. npis has no check. Its key is always written, between medicalTermUid and procedureUid, and its value goes through `c_2.a(c_2.a).b`.

The trouble is the type arguments on r0_2. The same form recurs in other adapters, such as PreviousOwnerRoutingFailureInput, CoverageCheckQuery, ConversationMetadataInput and ListPanelsFilterInput, so this is not a problem with one field. My reading is that r0_2 is now used without type parameters across the project, so every `r0_2<...>` reference has to become plain `r0_2`.

I could keep a star projection on the checks and drop the arguments only on the casts. If r0_2 takes no parameters, though, any type argument is wrong, and being half consistent gains nothing. The arguments on the casts were never checked at run time anyway. They only told the compiler what element type to expect. I will write plain `r0_2` in both places and leave the adapter chosen for each field unchanged: `c_2.l` and `c_2.k` for the Int fields, `c_2.i` for the String ones. I still need to confirm that the `c` method on the `c_2.d(...)` result accepts a plain r0_2 argument. If it still expects a parameterised type, this will not compile.

The same edit applies to the other adapters that use this form. ListPanelsFilterInput also drops the ObjectHelper import and builds its panelIDs adapter from c_2 directly, so that file needs its own look. The edit must leave the serialised output byte for byte the same. A test should pin down three things. A field that is not an r0_2 leaves no key. A field that is an r0_2 writes its key and value. npis is always written, at its fixed place between medicalTermUid and procedureUid. I would also cover one Int field and one String field, so that swapping `c_2.i` and `c_2.k` shows up as a failure.